In the care plan visit list, a row whose summary lacks either its label or its description can show text from some other entry, because the row's TextView keeps whatever it displayed before. Such rows should show nothing, not stale or wrong details.

Right now `displayFormattedText` in `CarePlanVisitAdapter` builds a spannable string, with the `displayText` part in bold and black, and assigns it to the TextView. It does this only when both `displayText` and `_description` are non-empty. Otherwise it returns without touching the view, and the doc comment even says the view is "left as it was." In a recycling adapter the view holder probably came from another position, so the old text stays on screen for an item it doesn't belong to.

The smallest fix is an else branch that sets the text to an empty string, plus a corrected doc comment. I'm keeping the view visible rather than hiding it, since hiding would also need restoring visibility on the formatted path. A test should bind a complete item and then an item with an empty description to the same holder, and check that the TextView ends up empty.